The module definitions that register the home screen's effect and subscription singletons read the module's createdAtStart flag through an accessor named get_createdAtStart. That accessor no longer matches the module API, so these definitions need to read the flag through the supported accessor. The eager-creation behaviour must stay the same.

Today each singleton registration in HomeModuleDefinition builds an index key from the primary type and the root scope qualifier. It wraps the definition in a SingleInstanceFactory and saves the mapping. It then adds the factory to the eager instances only when get_createdAtStart() returns true. The same pattern appears for the effect and the subscription, and again in the sibling ModuleDefinition for the load and delete effects. The accessor with the leading underscore is probably an internal or outdated name. The module's public accessor for the flag is getCreatedAtStart(), so I am switching every call site to it.

I am not touching the logic around the call. The branch still decides whether the factory goes into getEagerInstances(). Both module definitions have to change together, or one of them keeps relying on the old name. A test should load a module with createdAtStart set and confirm both singletons are in the eager instances. It should also load one without the flag and confirm they are created only on first lookup.